The red, smaller price highlight in the pre-message list title is only correct when the user name is two characters long. With longer or shorter names it covers the wrong text. Sometimes it may fail outright. The highlight should always cover exactly the "￥" sign and the price, whatever the name length.

The title is a spannable built from the user name, a short separator and then "￥" plus the price. Both the ForegroundColorSpan (#E24C40) and the AbsoluteSizeSpan start at user length plus 2, which tracks the name correctly. Their end is price length plus 5, which ignores the name. The two offsets only agree when the name has two characters. A longer name makes the span end too early, and a long enough one would put the end before the start, which setSpan probably rejects. A shorter name makes the span run past the price into the name region's neighbours.

The fix is to keep the end relative to the same base as the start: user length plus price length plus 3. The span then always has length price plus one, covering "￥" and the price. I also update the comment, which describes the old two-character coincidence. Null user or price still fall back to 0 through the existing elvis defaults. A test should check the span bounds for names of length 0, 2 and something long, and for a null price.